The editor activities do not agree on where shared pieces live or what they are called. RatioEditActivity imports BaseActivity from an `activity.base` package and a toolbar listener from `activity.toolbar`. Sibling screens import that listener from `activity.listener`. Calls to the action-bar and theme helpers also differ from screen to screen. RatioEditActivity needs to use the same base class, listener interface, action-bar utility and theme check as the other editor screens. It should then build against the consolidated packages, and its toolbar setup and mode should work as they do elsewhere.

Right now RatioEditActivity pulls BaseActivity from `activity.base` and ToolbarActionListener from `activity.toolbar`. It sets up its toolbar through `ActionBarHelper.setupToolbar` and `ActionBarHelper.setMode(this, 1)`, and guards theming with `ActivityThemeHelper.hasTheme`. The other editors reference the same ideas with different names and packages. For example, they use `setType`, `setActionMode`, `setActions` and `setToolbar` for the action bar, and `isApplied`/`apply` for the theme. The shared code is being moved to one set of names, so this file has to follow or it will probably stop compiling.

I am pointing the imports at `activity.BaseActivity`, `activity.util.OnActionBarInterActionListener` and `utils.ActionBarUtil`. I am changing the class to implement OnActionBarInterActionListener. I am calling `ActionBarUtil.initActionBar` and `ActionBarUtil.updateActionBar(this, 1)`, and switching the theme guard to `isThemeApplied`. The sibling activities move the same way, so I am not adding a local adapter or keeping the old helper names alive. `ActivityThemeHelper` stays in the old `util` package because the other files still import it from there. I keep mode 1 as it is. I assume `updateActionBar` reads that number the way `setMode` did, but that still needs a look.

I also need to check three more things. OnActionBarInterActionListener should declare the same callbacks this class overrides below `initToolbar`, or those `@Override` methods will fail. `isThemeApplied` should mean the same as `hasTheme`. A test should open the ratio screen and confirm three things: the theme is applied once, the toolbar shows the mode-1 actions, and pressing done still returns the selected ratio as width:height.